The logout and delete-account tests in AuthHelperTest fail whenever the activity starts something else before the main screen relaunches. On a first launch, for example, the permission request is started first. The tests assume the first started activity is the relaunched main screen. They should find the restart among everything the activity started, so they check the real behaviour and don't depend on start order.

Right now both tests take exactly one entry from shadowOf(main).getNextStartedActivity() and assert that its component class name is MainActivity's. The logout test also hands that intent to App.launch to continue. If the activity starts another intent first, such as the permission request on a first launch, that one intent is the wrong one. The assertion fails, or, for an intent with no component, the test throws a NullPointerException before it reaches the assertion. The app is behaving correctly here. The test just reads the queue too narrowly.

I'll add a small private static helper that drains getNextStartedActivity() until it finds an intent whose component is non-null and whose class name equals MainActivity.class.getName(), and returns that intent. Earlier entries are skipped. The null-component check matters because implicit intents, which a permission request may well be, have no component. If the queue runs out with no match, the helper throws an AssertionError saying the main screen was not started again, so a real missing restart still fails clearly. The logout test keeps the returned intent for App.launch. The delete-account test only needs the check, so it calls the helper and ignores the result. I'm not asserting what the skipped intents were, because they vary by launch state and aren't what these tests are about.